Nearly every test class that extends FrameworkTestBase autowires its own DataSource and builds its own JdbcTemplate to seed or inspect tables. MenuServiceTest does this too. The boilerplate is repeated and inconsistent across classes. Tests should get direct SQL access from the shared base instead, so each test class stays focused on its scenarios.

Today MenuServiceTest autowires a DataSource and keeps a private JdbcTemplate field named jdbc. An @Before setUp method creates that template from the data source. Its sibling test classes do the same thing in slightly different ways: a @Before seed method, an @Autowired setter, or a fresh JdbcTemplate built inline in each helper. Those classes now use an inherited `jdbc` template, so FrameworkTestBase probably supplies it, though I still need to confirm its exact name and when it is initialised.

In MenuServiceTest I will drop the DataSource field, the jdbc field and the setUp method. I will also remove the DataSource, JdbcTemplate and org.junit.Before imports that become unused. Any remaining uses of jdbc in the class then resolve to the inherited field. If a local field stayed behind, it would shadow the base one. The tests themselves do not change. They should behave exactly as before, and if the base template were not initialised before the test methods run, their seeding steps would probably fail.